Sending a message to a service account (level 1 announcements, level 3 service-account chat) follows the same steps as an ordinary chat send: fill in the sender, upload a local image first, then report success or failure. But the service-account sender carries its own copy of all of that. The copies can drift, for example in the failure toast or in which chat event gets posted, so the two kinds of send could start acting differently for users. The service-account send should share the common send flow. Only the part that is really its own should stay separate: the POST to addpa with its parameters.

Right now SendNotifyMessageAsyn is its own AsyncTask. Its doInBackground calls SendMessageAsynEx.fillSender. If isLocalFile says the image content is a local path, it calls SendMessageAsynEx.uploadImage and returns false when that gives null. It then builds the token and other parameters, posts to addpa, returns false on any exception, and on success calls SendMessageAsynEx.saveSentMessage. Its onPostExecute posts IChatEvent on_send, or on failure shows the "发送失败，请检查网络" toast and posts on_send_fail. Apart from the request, all of this copies SendMessageAsynEx, which is why it already calls that class's helpers one by one.

I'll make SendNotifyMessageAsyn extend SendMessageAsynEx. It passes context and message to the super constructor and overrides a protected deliver(StudyMessage m, String imgUrl) hook that holds only the addpa request and the save. Keeping a separate task and sharing more static helpers would still leave two onPostExecute copies, and those are where the drift matters most. This only works if SendMessageAsynEx provides that hook. Its base flow has to run fillSender and the upload, skip deliver when the upload returns null, and keep the same toast and events in onPostExecute. mContext has to be reachable from the subclass and should still be the application context. saveSentMessage has to be callable without the class qualifier. I still need to look at SendMessageAsynEx to confirm all of this. The activities that start this task probably don't need to change, but their execute calls should be checked against the base class's generic parameters.

Edge cases to keep as they are: when an image content is already a remote URL it goes through as is. When the upload fails, no request is sent and on_send_fail fires. When the server call throws, deliver returns false and nothing is saved. A test should pin down all three, plus the success path, where the message is saved and IChatEvent on_send is posted with the same message object.